The "other user" knowledge-list fragment, and its sibling tabs, call third-party libraries through short, meaningless names: `b_2`, `c_2`, `a_2`, `MMKV.a()`, `refreshLayout.a(...)`, `mmkv.c(...)` and the like. Nobody can tell from the code which adapter, HTTP, Glide, refresh-layout or key-value calls are being made. These calls should be spelled with the libraries' real public names instead: the quick adapter and view holder, EasyHttp, Glide's request options, SmartRefreshLayout and MMKV. Paging, the empty view, scroll-to-top and request cancellation must behave exactly as they do today.

Right now the fragment builds a grid adapter of type `b_2<OtherLoreResult.ListBean, c_2>` and binds rows in an override named `a`. It fetches pages through `a_2.a(...)` chained with more `a`/`b` calls and a callback typed `com.zhouyou.http.b.d`. It drives the refresh layout with `a`, `b` and `f`, and reads and writes MMKV through `a`, `b` and `c`. The logic itself is fine. It pages by `pageNumber`, keeps load-more on only when a full page came back and the count hasn't reached `getTotal()`, scrolls to the top when `OTHER_USERID` differs from `COURSE_LAST_USERID`, and cancels every stored disposable in `onDestroy`. The problem is that none of this reads as what it is, so any change risks calling the wrong overload.

I won't wrap these libraries behind local helpers. The straightforward fix is to use each library's own public surface. That means `BaseQuickAdapter`/`BaseViewHolder` with `convert` and `getView`, and `OnRecyclerViewItemClickListener` with `onItemClick` for the `implements` clause. It means `EasyHttp.post(...).baseUrl(...).cacheMode(...).params(...).execute(SimpleCallBack)` and `EasyHttp.cancelSubscription`. For images it means `RequestOptions().error(...).placeholder(...)` and `Glide.with(...).load(...).apply(...)`. For MMKV it means `defaultMMKV`, `decodeString` (with and without a default) and `encode`. The disposable type becomes `io.reactivex.disposables.Disposable`.

The risk is in overloads that shared one short name. `refreshLayout.a(500, true)` with two arguments is the refresh finish, so it becomes `finishRefresh(500, true)`. The three-argument `a(500, x, y)` is `finishLoadMore`. `b(false)` is `setEnableLoadMore(false)`, and `f(false)` is `setNoMoreData(false)`. On the adapter, `d(view)` sets the empty view and `a(true)` turns on its use, while `b(list)` appends data. On MMKV, `b(key, "")` is the defaulted string read and `c(key)` is the plain one. I have to keep each argument list as it is, so the 500 ms delays and the success and no-more flags don't change. The lambda for load-more keeps an explicit cast, now to `OnLoadMoreListener`, so the target type stays unambiguous.

Both request paths, the one hitting `recommendca/hisKnowledge` and the one hitting `usera/personalKnowledge`, need the same treatment, including their `onError` handling and `handleResult`. In `onItemClick` the call that opens `LoreDetailActivity` becomes `navigateTo`. That probably follows a rename in `BaseFragment`, which the study fragment's `createView` also suggests, so I still need to check that base class. The like, study and work fragments get the same conversion, so the shared listener interface and imports stay consistent across the tabs.

Edge cases I want to keep intact are all in code whose logic doesn't change. When the parent isn't `MineFragment`, the empty view is still set and enabled. The initial `refresh()` still runs only when `OTHER_USERID` is non-empty or the host is `OtherInfoActivity`. `pageNumber` is still incremented before the request, so a failed load leaves it advanced. The cover is still split on `;` and index 0 is used. Type "2" still toggles the audio icon.

For verification, the first bar is that the project compiles against the named APIs. After that, a test should pin down the paging decision. A full page below the total leaves no-more-data off, and a short page finishes load-more with no more data; for example, a total of 23 with a page size of 10 stops after the third page returns 3 items. It should also check that the empty view appears only outside `MineFragment`, that switching `OTHER_USERID` scrolls to position 0 and updates `COURSE_LAST_USERID`, and that destroying the fragment cancels every collected disposable.